The rename file dialog's name field is too narrow: when a user types a longer file name, only part of it is visible. The field should be wide enough to show a realistically long name, such as one of about thirty characters, in full. That lets users check what they typed before confirming.

Right now RenameFileDialog hands the bare ValueField straight to setContent. It gets whatever default width the layout gives it, and that is probably sized for short text. A name like "A New Name Of Thirty Letters 1" gets clipped. I'll give the field a fixed size constraint, SizeConstraint.fixed(230), the same approach I'm taking for the activation key field at 160. I'll also wrap it in MenuComposer.vertical(0, field). My guess is that the dialog content otherwise stretches or overrides the field's own size, so a container is needed for the constraint to take effect. Zero is probably the row spacing, and it still needs a check. The imports for MenuComposer and SizeConstraint come along.

FileRenamerTest should type the thirty-letter name into the dialog. It should then assert that the field's width is at least a TextLabel's preferred width for that text. After that it confirms the file moves to the new name and the project takes that name.